In the scan result handler of ScanAddDeviceActivity, the device identifier extracted from the scanned code sits in a variable named `sb`. That name suggests a StringBuilder, not a UUID, and makes the flow hard to read. Rename it to describe what it holds. Behaviour must stay exactly the same: the same recording, error dialog, bundle keys and navigation.

The handler stores the raw scan in `scanResult` and passes it to `SdkUtils.dealUUiD`. It records the action with both values. If the returned string is empty, it shows the add-code error dialog and returns. Otherwise it puts the value under "SCAN_CODE_UUID" and the raw result under "SCAN_CODE_RESULT". It then checks `isNetWorkBad` first and calls `getTrafficPacket`, and after that checks `deviceTypeID == 7` and calls `getDeviceStatus`. The only problem is that the local `sb` reads like a builder. I'm renaming it to `uuid` because that matches the bundle key and the purpose of `dealUUiD`.

This is a purely local rename inside one method, so no other file has to change. I'm leaving the redundant second `putString("SCAN_CODE_UUID", ...)` in the bad-network branch in place, because removing it is a separate cleanup. The control flow, including the path where nothing navigates, stays unchanged. A test only needs to confirm the existing behaviour still holds: an empty id shows the dialog and leaves the bundle untouched, a bad network goes to the traffic query even for type 7, and a good network with type 7 calls `getDeviceStatus` with the extracted id.